The SDK facade that the view models use has members whose names no longer say what they do. `transactionStore` really controls wallets, the event mapper and feed really track badges and load geofences, and `joinChannel` joins group chats. The call sites in the main, chat session, wallet and receive screens should use the SDK's clearer names, so that the screen code reads correctly and keeps compiling as the SDK surface changes.

Today the main view model watches device coordinates with distinctUntilChanged. For each new value it calls `sdk.eventMapper.reset()` and then `sdk.eventsFeed.load(coordinates)`. It collects `eventMapper.flow()` to flag new events on the Events tab. It reads the wallet count from `transactionStore.walletCount()` and calls `transactionStore.refresh()` in init. For a chat-channel deep link marked join, it calls `joinChannel`. The SDK now exposes these responsibilities as `badgeTracker`, `geofenceSource`, `walletController` and `joinGroupChat`. I am repointing the calls rather than adding aliases in the SDK, because keeping the old names alive would keep the misleading vocabulary around.

One change is more than a rename. The reset call becomes `badgeTracker.loadConnectionIds()`, so the work done on each coordinate change may differ. I need to confirm it still clears or refreshes badge state before `geofenceSource.load` runs. I am keeping the local variable name `transactionStore` in init. Beyond this file, the chat session, wallet and receive view models need the same `walletController` switch for `flush`, the selection contract and `walletFlow`. A test should check that a coordinate change triggers both calls in that order, that observed events still update the Events tab, and that a join deep link calls `joinGroupChat` with the destination id.